In single-repeat mode (playMode 1) the music player does not repeat. While a track is set it jumps to a track picked from the playlist instead of replaying the current one. Single-repeat should replay the current track until the user changes mode. The player reference in MusicPlayerManager should also use the same engine type as the room RTC manager.

Right now `getNextItem()` handles playMode 1 by returning `CollectionsKt2.pickItem(playlist)` whenever `currentItem` is non-null. The doc comment says mode 1 "defers" to that helper, which is unclear about what it picks. What users expect from mode 1 is a repeat of the current track. The fix is to return `currentItem` itself. The null case keeps returning null, and modes 2 and the default wrap-around path stay as they are. I'll rewrite the comment to say mode 1 repeats the current track. I won't patch `pickItem`, because other callers may rely on it.

At the same time, `player` changes from `MusicPlayer?` to `AbstractRtcEngine?`, in step with `RoomRtcManager.rtcEngine`. I still need to check that every player call in this object exists on `AbstractRtcEngine`, and that every assignment passes that type. A test should pin two things in mode 1: with a current item, the same item comes back each time; with none, the result is null.